Holding a PTZ arrow on the live-view screen starts a repeating timer that sends camera moves, and releasing the arrow is supposed to stop the camera. A tick that is already running on the timer thread when the finger lifts can still send its move after the release's stop, so the camera can keep drifting. The release also reads a tick count written on another thread, so it may see a stale value. After a release, no move should go out after the stop, and the release should see the count every earlier tick left. The offline live-view presenter needs the same fix.

In the touch handler for the arrows, ACTION_DOWN schedules a TimerTask. On each tick it increments exeCount, calls resendCleanMsg, posts a UI runnable that hides the other arrows, and then either adjusts paramPlayer's deltas for a vertical device with mX of 0 or builds a PwModGPoint and calls ptzMove. On ACTION_UP or ACTION_CANCEL the UI thread clears mActionDoing, resets the arrow image and cancels mTimer. The follow-on work, probably the stop and the exeCount check, comes after that. Only the posted UI runnable looks at mActionDoing. The timer body never does.

That is the gap. Timer.cancel does not interrupt a task that is already in run(). A tick that has started can still reach ptzMove after the UI thread has cancelled the timer and sent the stop, so a move lands after the stop. exeCount is also a plain field that the timer thread writes and the UI thread reads, with nothing ordering the two.

I plan to have the tick and the release take turns on one monitor, the PtzTouch instance. Inside the timer task I lock PtzTouch.this. The first step under the lock is to return if mActionDoing is already false, and only then does the tick count, reschedule the hide message and send the move. On release I clear mActionDoing inside synchronized(this), before the image reset and the timer cancel. If a tick is in progress, the release waits for it to finish, so its move goes out before the stop. If a tick is waiting on the lock, it sees the flag cleared and sends nothing. The monitor also makes exeCount visible to the release. I considered a volatile flag and an atomic counter, but neither closes the window between checking the flag and calling ptzMove, which is the actual race.

One cost is that ptzMove runs while the lock is held. If that SDK call blocks, the UI thread's release waits for it. I should check how long that call can take. The UI runnable keeps its own mActionDoing check for ticks that post just before release. The funcFeatures dereference inside the tick stays as it is here. It still needs a null check, and I should look at that separately rather than leave it. The offline presenter gets the same change. Its tick guards on mTimer being null, so there the release has to clear mTimer under the same lock. I need to confirm that.

A test should hold a tick inside ptzMove, fire ACTION_UP at that moment, and assert two things: the stop is issued after that move, and no further move follows it. It should also check that the exeCount value the release reads matches the number of ticks that actually sent a move. A release with no prior tick should see a count of 0.